The premium paywall binding, like several sibling store and subscription bindings, builds its supply percentage and total coin text through small helper classes: a prefix joiner, a suffix appender and a number formatter. The sibling bindings import that suffix helper from different packages (text versus strings). I want these texts built directly in the binding, with the same displayed results and no dependency on those helpers.

Right now LayoutPaywallPremiumBindingImpl forms prefixedSupply by calling StringPrefixJoiner.join with "+" and supply. It then passes the result to SuffixAppender.append with "%". It gets totalCoinString from NumberFormatter.format with an empty prefix and givingAndCoin + subCycleBonus. What each helper adds is probably just concatenation, so I replace each call with plain string concatenation: "+" + supply, prefixedSupply + "%", and "" + (givingAndCoin + subCycleBonus). The parentheses matter. Without them, "" + givingAndCoin + subCycleBonus would join the two numbers as text instead of adding them, giving "15030" rather than 180 for 100 + 50 + 30. A null supply becomes "+null" with concatenation. Whether the helper did the same needs a look before I assume the output is identical. The sum is int addition, so it wraps on overflow. That is unchanged.

The three imports go away. The same edit is needed in the other store, header, subscription and head bindings, some of which use join/concat names. Visibility still depends only on productNull. A test should pin the texts: supply 20 gives "+20%", and 100, 50 and 30 give "180".